The load-more delay of 800 ms is written as a bare literal in every paginated screen: the refund list, the receivable item list, the adjust-device picker and the in/out fragments. Tuning it means hunting down each copy, and they can drift apart. All these screens should take the load-more delay from one shared value so it stays consistent and is easy to change.

Right now `RefundListActivity.onLoadMore` posts `loadMoreTask` on `clientLayouts` with a hard-coded 800. It does that when `sxDialog` is null, and also when the dialog exists but is not showing. If the dialog is showing, it calls `loadMoreComplete` instead. The other list screens repeat the same 800, and a few comments even spell out "800 ms". I'll define the delay once as a companion constant in `AnyUtil`, next to `pk` and `notifyType` which several of these files already import. Then each screen imports that constant and passes it to `postDelayed`. I prefer this to a per-screen constant or a shared helper that wraps the whole posting logic. The branching differs between screens, with or without the dialog check, so only the number is truly shared.

The constant's value has to stay 800 so behaviour doesn't change. It should probably be a Long to match `postDelayed`. The branch conditions stay exactly as they are. Comments that mention 800 ms become stale if the value is ever changed, so I may want to reword them. A check should confirm that load-more still fires after the same delay and is still suppressed while the filter dialog is open.